The personal data (profile) screen has several faults. When storage or camera permission is missing, tapping "choose from gallery" or "take photo" can crash instead of asking for permission and then carrying on. After picking a photo, the new avatar often fails to appear, though the upload goes ahead. A saved address without the expected "valvazo" separator crashes the screen instead of showing "未设置". The popup anchors here and in a few other screens also fail to compile against newer SDK stubs. All of this needs fixing so the profile flows can run end to end under the new tests.

The photo-source popup in PersonalDataActivity checks for missing permissions through PermissionsChecker. If any are missing, it calls PermissionsActivity.startActivityForResult with request code 99998 for the gallery or 99999 for the camera. The result comes back in onActivityResult, where result code 0 reopens the gallery or camera. Both codes are larger than 65535. If BaseActivity descends from the support FragmentActivity, which it probably does, startActivityForResult only accepts codes in the lower 16 bits and throws for anything bigger. I'll switch to 9998 and 9999, which fit. The request side and the case labels in onActivityResult must change together, or the result is dropped without any sign. Before settling on these values I still need to check that no other request code in this activity already uses them.

The avatar path is a smaller bug. After the gallery or crop result, imgPath can start with "file://". copyFile is already given imgPath with that prefix removed, but BitmapFactory.decodeFile gets the raw string. decodeFile wants a plain filesystem path, so it probably returns null and iv_Head shows nothing, even though the upload runs. I'll strip the prefix there the same way copyFile's argument is stripped. Pulling the stripped path into one local would be tidier, but one more replace call keeps the change small. If imgPath has no prefix, replace changes nothing, so plain paths behave as before.

The address display splits the stored address on "valvazo" and shows names[1]. The guard is names.length != 0. String.split never returns null, and an address without the separator returns one element, so names[1] throws ArrayIndexOutOfBoundsException. The right condition is length greater than 1, with the existing "未设置" branch catching everything else. An address that ends with the separator splits into a single element, because trailing empty strings are dropped, so it also shows "未设置" instead of a blank, which is fine. I don't want to change how addresses are stored; the comment says the same format is used in the address result of onActivityResult. That other path probably also indexes names[1], and it deserves a look.

The showAtLocation calls pass findViewById directly. With the generic findViewById signature, the compiler probably reports the call as ambiguous. The inferred type could satisfy more than one showAtLocation overload, for example one that takes a token instead of a View. An explicit (View) cast settles which overload is meant. It also keeps working on older SDKs, where findViewById already returns View. The alternative is to store the view in a typed local first. That works too, but the cast is the smallest edit that is the same at every call site. The same pattern shows up in ShopMapActivity, ShopMapSearchActivity, ShopListActivity, LiJuanActivity and UserCartFragment, so they get the same cast. Otherwise the module still won't build.

Behaviour otherwise stays the same. The popup still anchors at ll_one at bottom centre, the window still dims to 0.4, and the dismiss listener still restores it.

The new Robolectric suite should pin each of these down. With permissions denied, choosing gallery or camera should start PermissionsActivity with codes 9998 and 9999. Returning result 0 should then launch the picker or camera. Selecting an image given as a "file://" path should leave iv_Head holding a non-null bitmap. A stored address with no separator should show "未设置", and one with the separator should show only the text after it. Opening the popups should not throw.